Two test classes each carry their own helper that checks whether any thread is still executing a given class's code by scanning all thread stacks. The services test has one for the support activity, and the downloader test has one for the download operation. The two copies drift apart: one matches inner classes and the other does not. The tests should share a single check that works for any class.

Right now MRGSServicesTest has a private fetching() that walks Thread.getAllStackTraces() and returns true when any frame's class name starts with MRGSMyComSupportActivity's name, so it also catches its inner classes. SimpleDownloaderActivityTest has downloadThreadAlive(), which does the same walk but requires an exact match on AsyncDownloadOperation's name. That misses frames from anonymous or nested classes of that type. I want one helper, running(Class<?> type), living in SimpleDownloaderActivityTest and made public. It uses the prefix match, because inner classes are where background work usually runs. The services test then imports it statically, the same way it already imports waitFor from MRGSMainActivityTest, and drops its private copy.

Using a class parameter rather than two fixed checks keeps the logic identical for both callers. The prefix match is slightly wider than before: a differently named class whose name merely begins with the same string would count too. That is acceptable for these test names but worth keeping in mind. The loop in the services test keeps its limit of 1000 tries with 10 ms sleeps. The downloader's failure test should still wait until the dialog exists and no thread is running AsyncDownloadOperation code.